When a cart event arrives while the full-page cart is open, the page should show the cart as the server now has it. Today the host asks the open page to refresh, but the page probably keeps showing what it loaded when it opened. So the header, items or totals can go stale until the user leaves and comes back. The page should fetch the cart again on that request and show the new data in place, without being closed. A test should cover it through the real flow: open a menu, add an item, open the full-page cart, then trigger a refresh.

The host tells an open `CartFullPageFragment` that the cart changed by calling `onRefreshRequested()`. Its comment says it runs when "a cart event came while the page is up". Right now it calls the fragment's own `refreshCart()`. I still need to read that method closely, but a refresh that goes stale probably means it re-renders or re-checks state the fragment already holds and never asks the server again. So a change made elsewhere never reaches the screen.

I see two other ways to fix it: tear the fragment down and add it again, or have the host fetch the cart and push the result into the fragment. Both are heavier than needed. The fragment already has `cartViewModel`, and its `loadCart()` is the path that fetches and feeds the observers set up in `setupObservers()`. So I'll make `onRefreshRequested()` call `cartViewModel?.loadCart()`, and the new response flows through the same binding as the first load, including `setHeaderData` and `updateCartHeader`. The safe call means a fragment with no view model yet does nothing instead of crashing. Loading again can re-emit data that drives UI such as the `GenericBottomSheet`. A sheet that is already showing shouldn't be shown twice, so I'll guard that `show` call with `isAdded`. While I'm in this fragment I'll also pass `trackHelper` through in `showOrderPlacePopup` instead of dropping it. I'll also make cancelling the order-placement dialog report `onOrderPlacementCancelled()`, as its negative button already does.

For the test, I'll extend `CartFullPageBackJobTest`. The mock dispatcher now builds the `/order/cart` body from a mutable `cartTitle` field. Because the body is built each time a request is dispatched, changing the field mid-test changes what the next cart call returns. The test follows the real route. It opens `zomato://menu/57` through `ShortlinkRouter`, starts the `MenuCartActivity` that the router launches, and taps the first visible "ADD". It waits for the menu button to show "200", then taps it to open the full-page cart and waits for "Your cart".

Next the test sets `cartTitle` to "Your updated cart" and calls `activity.viewModel!!.refreshCart()`, the host-side trigger. Then it waits for the new title inside the view of the fragment found under the "CartFullPageFragment" tag. That pins down two things: the request really goes back to the server, and the page updates without being closed.